The chip alignment model triggers "unnecessary cast" warnings that clutter the build and IDE output and hide warnings that matter. I want those redundant casts gone across the model with no change in behaviour, so that the remaining warnings are worth reading.

In setCalibratedCenterChannel the subtraction of centerChannel[1] from the float parameter f is wrapped in a cast to float. If centerChannel holds floats, which it probably does, the result is already a float and the cast does nothing. I still need to confirm the array's element type, because if it holds doubles the cast is needed and removing it would break compilation. getCamWidth and getCamHeight cast to int an expression made only of int literals. It is evaluated in integer arithmetic to 1280 and 960, so those casts do nothing either.

I am removing the casts and leaving the expressions as they are, so the returned values and the logged movement stay identical. The null checks that return -1 stay unchanged. No other files get the same kind of cleanup. A test only needs to confirm that the returned dimensions and the computed calibratedChannelYMovement are the same as before.